The turntable parameter table no longer fits the reworked layout model. The locomotive, train-assignment, turntable-position and block-listener types now use different accessors and a different callback name, so the turntable class no longer builds. The sibling transfer-table and shift-table classes are being moved onto the new model in the same pass. The turntable should follow them with no change in behaviour. It should still pick the selected child from the head position and show nothing when there is no position. It should still work out direction and side from the active train's route, and still refresh when the connection list changes.

Today the class reads the model through accessors that are going away. In `resolveConnection` it checks `getConfig().isActive()` on a `Locomotive4`, takes the assignment from `getStatus().getAssignment()`, looks the element up with `getItems().findFor(model)` and reads the position with `getValue()`. Elsewhere it treats `TurntablePosition.getIndex()` as the slot number, with a negative value meaning no position, and reads `isForward()` to break ties. Its listener overrides `onPropertyChanged`. In the reworked model these become `isLocked()` (the ACTIVE property), `getSequence().getActiveTrain()`, `getRoutes().findItemFor(model)`, `getObject()`, `getCount()` and `isClockwise()`. The listener callback is now `propertyChanged`, the same name the transfer-table and shift-table listeners move to.

The one place that is more than a rename is the "no position" case. A position no longer reports a negative index. Instead, a hidden position (NONE) stands for no position. So I compute the head id as -1 when `headPos.isHidden()` and as `getCount()` otherwise. That keeps the existing `fID >= 0` guard and its comment valid, and nothing is selected without a head. The transfer table does the same kind of mapping with `isDefined()`, so this matches the approach there. The other uses, in the direction calculation and the side choice, take `conn.getCount()` directly, as they took `getIndex()` before. I could add old-named adapter methods to the model instead. I'd rather not, because the sibling tables are moving to the new names, and a second vocabulary would only hide the migration.

The arithmetic does not change. `calcDirection` still gets the ring capacity rather than the number of listed slots. The forward test still uses `(tail - head + total) % total` against `total >> 1`. When the distance is 0 or exactly half, it falls back to the connection's own sense, now read through `isClockwise()`. I should double-check that clockwise means what forward meant, or the tie-break flips silently.

A test should pin down that a hidden head selects no child and a defined head selects the mapped child. It should also cover the documented example: head 1 on an 8-slot ring, where tail 3 is forward and tail 7 is not. The tie cases at distance 0 and 4 should follow the connection's clockwise flag. Finally, a `TURNTABLE_CONNECTIONS` property change should trigger a refresh, and other properties should not.